Everywhere the app opens its shared "thansin" preferences, it passes the bare literal 0 as the access mode. That makes readers guess, and one comment even has to explain that 0 means private access. The calls should state the intended private mode by name. Behaviour, the file opened and the data read must stay exactly as they are.

SeeAllAudio opens the "thansin" preferences in three places: buildDetailJson, buildListJson and the setup code that also calls Util.trackScreen. Each passes 0 as the mode. The same literal appears in PushNotification, PlayListAdapter, GetConfig, TalentZoneDetailPresenter, SyncMessage, TalentZoneDetailFragment and CommentDetail. There is no functional fault here. Context.MODE_PRIVATE is defined as 0, so the problem is only that the intent is hidden behind a magic number. TalentZoneDetailFragment carries a comment, "Mode 0 is private access", that exists only to decode it.

I'm swapping the literal for Context.MODE_PRIVATE at every call site in one pass. I'm not adding a shared helper or a named-preferences wrapper. That would be a bigger refactor, and it would move code that deliberately re-reads preferences on each build, as the comments in buildDetailJson and TalentZoneDetailFragment describe. The file name and every key stay untouched. In each changed file I need to check that android.content.Context is imported, since some only used it as a parameter type. The mode value is unchanged, so existing behaviour tests should pass as they are. The only thing to pin down is that each call still opens "thansin" privately.